The data-binding classes for the summary screen, and for the sibling screens (favorite add, favorite detail, registration), refer to lifecycle types through unclear names such as I_2 and x_2. They also import DataBindingComponent from a bare databinding package rather than from AndroidX. These classes should reference the real AndroidX live-data and lifecycle-owner types and the AndroidX data-binding component. The goal is readable binding code whose types line up with the rest of the project.

MainContentBinding currently imports androidx.lifecycle.I_2 and androidx.lifecycle.x_2, plus databinding.DataBindingComponent. The field-change handler casts the observed object to I_2 before switching on the field id. setLifecycleOwner takes an x_2 and passes it to footerModel and headerModel. The rebind path, guarded by the 0x1A dirty mask, reads summaryModel.isLoading into an I_2 local. From how these are used, I_2 is probably MutableLiveData and x_2 is probably LifecycleOwner. The opaque names make the code hard to follow, and they may not match whatever the base class and the view models declare.

I'll switch the imports to androidx.lifecycle.MutableLiveData, androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent, and retype the cast, the override parameter and the loading local. The dirty-flag logic and which bits are tested stay untouched. I'm not adding aliases or wrapper types, because the code already uses these objects exactly as live data and owners, so naming them directly is the simplest fix.

The same renames have to happen in FavoriteAddBinding, FavoriteDetailContentBinding and the Kotlin RegistrationBindingImpl. F_2 and H_2 there are probably different types, so they stay as they are. setLifecycleOwner is an override, so the superclass signature must use LifecycleOwner too, and that still needs a check. So does the declared type of summaryModel.isLoading. Liveness calls like d() on the live data remain; whether they resolve on MutableLiveData needs a look. A test should bind a summary model, toggle isLoading, and check that the visibility follows. It should also check that setting the lifecycle owner reaches both included bindings.